The SelftestActivity helper methods for ending the process, running the selftest thread and showing the result code have opaque hash-like names such as $r8$lambda$OlQbEGL_L7iavDozwazeAu9GTiM. That makes stack traces, dispatch code and reviews hard to follow. They should get names that say what they do, with behaviour unchanged.

SelftestActivity has three static helpers with unclear, hash-like names. The first kills its own process through android.os.Process.killProcess and is the delayed end after leaving. The second is the selftest thread's body: it picks the GPU driver and notes it. The third colours the status text green for rc 0 and red otherwise, then sets the pass or fail string. The javadoc already says which is which, but callers in the shared dispatchers only see the opaque names. So I'm renaming them to endProcess, runSelftest and showResult. The bodies and signatures stay the same, so behaviour can't change. A wrapper or alias would leave the noise in place, and a plain rename is all this needs. The same sweep gives HokkaidoInGame.Screen and ReadinessActivity an endProcess too, which keeps the names consistent.

The callers must change along with this. CoverUi$$ExternalSyntheticLambda0's default case has to call endProcess, and MainActivity$$ExternalSyntheticLambda36's default case has to call showResult. I still need to check GpuGl$$ExternalSyntheticLambda0's default id, which runs the selftest body, and update it to runSelftest. Reflection or keep rules that refer to the old names also need a look. A full build catches any caller I miss. A selftest run should show that the pass and fail colours still work and that leaving still ends the process.